When a resource set's own factory registry has its "*" default registered as a Resource.Factory.Descriptor instead of a plain factory, creating a resource for an unmatched name fails instead of using that descriptor. EMF allows descriptors in the extension map, so a set-level default should work either way and produce the resource its descriptor supplies.

In DefaultOverridableResourceFactoryRegistry, when the ordinary lookup ends at GLOBAL_FACTORY, the code reads this registry's own "*" entry from extensionToFactoryMap and casts it straight to Resource.Factory. That map holds Object values, and EMF lets a descriptor sit there. When it does, the cast throws a ClassCastException before anything can resolve the descriptor. The fix is to drop the cast and assign the raw entry to result. Presumably result is already typed broadly enough to take it. I still need to check that the code after this point turns a Descriptor into a factory, as the base ResourceFactoryRegistryImpl does with createFactory. Casting to Descriptor here and calling it myself would duplicate that logic. It would also break on plain factories, so leaving the conversion in one place is cleaner.

The null fallback to GLOBAL_FACTORY stays as it is. In IUDDInitTest, after the existing checks, I'll put a lambda descriptor that returns a new IuddResourceFactoryImpl under "*" in the set's registry. I'll then assert that a fresh, unmatched XML name now yields an IuddResourceImpl rather than the XMI default. That pins down both that the descriptor path no longer throws and that the set-level default overrides the global one.